The built-in V2 user registration screen still relies on the old scattered helper packages and on base-activity method names that the shared guidance base class no longer offers. The owner, adaptor and model-number screens in the same flow are moving to the app's shared utilities and to the renamed base-class hooks, and this screen has to move with them so the module compiles. What users see must not change: the same texts and fonts, the same input checks and messages, the same register button rules, and the same hand-off of the device id to the next screen.

Today this activity imports its error helpers from `errors`, its session, storage, message and string helpers from `common`, and `ResultCode` from `status`. It calls base-class methods such as `setPageTitle`, `getLocalizedText`, `getCustomTypeface`, `showLoadingDialog`, `dismissLoadingDialog` and `goToActivity`. It also overrides `refreshRegisterButton`, which reads a base field `enableCheckRequired`, and `enableRegister`. The sibling screens are moving to `com.zennolor.ACCsmart.utils` (`AppState`, `LanguageManager`, `CommonUtils`, `PreferencesUtil`), to `app.errorcode` and to `app.network.ResultCode`, and the base class now exposes `onScrollableChanged`, `onScrolledToBottom` and `contentScrollable`. Until this screen follows, it no longer lines up with its base class or with the rest of the flow.

I want a straight one-for-one mapping with no behaviour change, and I am not taking the chance to tidy anything up. `getLocalizedText` becomes `getLocalizedString`. `setPageTitle` becomes `setTitleText`. `getCustomTypeface` becomes `getMediumTypeface`. The loading dialog becomes `progressDialog` with `showProgressDialog` and `dismissProgressDialog`. `goToActivity` becomes `openActivity`. `ErrorMessageFormatter` and `ErrorCategory.E01` become `ErrorMessageBuilder` and `ErrorCodes.E01`. `ErrorMessageFactory` becomes `LanguageManager`, and `StringUtils` becomes `CommonUtils`.

The validation must keep its exact order: name empty, then name with invalid characters, then message empty, then note empty, then note with invalid characters. After those come the length checks, and the limits stay as they are today: over 20 for the name, over 1024 for the message and over 30 for the note, each measured with `getTextLength`. The message codes T10004, T10008 and T10007 and the P-keys stay as they are. The error tag is still built and set before any check runs. I am only renaming the helpers around this logic, not reordering it.

The scroll hooks need care. `onScrollableChanged` keeps the same rule as before: the button is enabled when `!contentScrollable || registrationReady`. `onScrolledToBottom(true)` keeps setting `registrationReady` and enabling the button. I rename only the hook names and the base field, and I update the field's doc comment to name the new hook.

Two spots carry the real risk. First, the device id used to be saved with `DeviceStorage.saveDeviceId`; it now goes through `PreferencesUtil.setCurrentRac`. The login-end screen reads that value, so I still need to confirm that `setCurrentRac` stores a `DeviceIdEntity` in the place that screen reads from. Second, the click gate changes from `ClickGuard.ClickGate` to `app.lockAction`, as in the siblings. What `app` refers to and whether it returns the same allow/deny meaning still needs a look. The same goes for `AppState.getCurrentDevice`, `getDefaultModel` and `getCurrentGroup`: they should return the same objects the old session store did, and the group id is still read when the button is clicked. The two analytics events on success stay as they are, now built through `CommonUtils.buildEvent`.

Tests should pin down the following. Each validation branch shows the expected code and parameter in the same order; for example, an empty message together with a 21-character name reports T10004 for the message first. The register button stays disabled on a scrollable page until the user reaches the bottom, and is enabled at once when the page is not scrollable. A successful result dismisses the dialog, sends the Register events, and leaves a device id that the login-end screen can read. A failed result keeps the screen open.